The project now has two classes named ReportDialog, the one in com.cyvavo.vpimagecropper and dialog.ReportDialog. Single-type imports of both in one file clash, so the build fails. Long-pressing a video or idea should still open the cropper library's report dialog, with every file compiling.

In UserVideoFragment, the long-press handler imports com.cyvavo.vpimagecropper.ReportDialog and uses the simple name. It builds the popup, sets a ReportDialog.ReportListener, and its onReportClick acts on the final VideoInfo taken from the adapter. Ideas4MeActivity also imports dialog.ReportDialog next to the cropper one. Java rejects two single-type imports with the same simple name, and it has no import aliasing. Renaming dialog.ReportDialog would probably ripple through every caller of that class. Writing the fully qualified name only where the cropper dialog is used keeps the fix small and makes clear which dialog is meant.

I'll drop the cropper import in this fragment and spell out the full name. That covers the nested ReportListener too, which is easy to miss. Ideas4MeActivity and WaterfallVideoFragment get the same treatment. Other callers of the cropper dialog probably need a look. A test should check that the project compiles and that long-pressing an item still reports that same item.